The ColorUtils helpers reach into androidx through meaningless names such as `a_2.j`, `a_2.c`, `a_2.f` and `content.a_2.c/d`. Nobody reading these calls can tell what each one does. The doc comments repeat the same opaque names, and one comment even warns that the argument order of `a_2.f` is easy to get wrong. I want every one of these calls to point at the real, documented androidx Core APIs, with the comments updated to match. Behaviour must not change: alpha blending, theme colour resolution, the lightness check and compositing should all return exactly what they return today.

At the moment each helper calls androidx classes through unclear short names. `blendAlpha` and `blendColors` call `androidx.core.graphics.a_2.j(color, alpha)` to swap in an alpha. `isLightColor` compares `a_2.c(color)` against 0.5. `compositeColor` passes the foreground first to `a_2.f`. `resolveThemeColor` and the ColorStateList resolver use `androidx.core.content.a_2.c` and `.d` with a context and resource id. From the call shapes and the surrounding comments, these match `ColorUtils.setAlphaComponent`, `calculateLuminance` and `compositeColors`, plus `ContextCompat.getColor` and `getColorStateList`. I switch each call to those public names and leave the arguments in the same order.

I keep the fully qualified `androidx.core.graphics.ColorUtils` form instead of importing it. This class is also called `ColorUtils`, so an import would clash. I also leave `compositeColor(background, foreground)` alone and keep the swap inside it, with the comment now naming `compositeColors`. Changing the public parameter order would break callers. The transparent guard in `isLightColor` stays, even though luminance alone would already exclude colour 0. The null and `resourceId`/`data` branches stay as they are.

Other files probably reference the same unclear classes. The androidx dependency has to expose these names, and the old `a_2` classes may need removing if nothing else uses them; that still needs a look. Tests should pin down the following. The worked examples in the comments: `blendAlpha` with alpha 128 on a colour whose alpha is 200 gives alpha 100, and a `blendColors` factor of 0.4 gives 102. `compositeColor` keeps the background/foreground order. `isLightColor` returns false for `Color.TRANSPARENT` and true for white. Theme resolution returns the resource colour when `resourceId` is non-zero and `value.data` otherwise.